OmniChannel no longer builds against the rest of the app. The CMS controller and the account manager it calls have been renamed project-wide. The lifecycle library's Observer now declares a non-null callback parameter, so the chatbot login observer's override no longer matches. Java code should also be able to call the WhatsApp, Facebook and activity chatbot entry points directly on OmniChannel, as it does with other helpers. The wanted outcome is that this file compiles again and these entry points keep their current behaviour. That means the same CMS codes and links, and the same logged-in versus guest chatbot handling.

OmniChannel is a Kotlin object. openWhatsApp and openFacebook read a code-maintenance list from CMSController.getInstance().getCodeMaintenances using the REF_CODE_OMNI_WHATSAPP and REF_CODE_OMNI_FACEBOOK keys. They take the first entry's code as the link and fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. An empty list throws, and the surrounding try catches it, so nothing opens. The chatbot path reads REF_CODE_OMNI_CHATBOT for its title and its base URL. openChatbotForActivity first touches AccountManager.getInstance(activity), then compares AccountManager.getLoginState() with AccountManager.SessionState.LOGGEDIN to decide whether to show the loading dialog and authenticate first.

The build breaks for three separate reasons. First, the CMS class is now CmsManager and the account class is now SessionManager, so the imports and every call site here go stale. I'm assuming the renamed classes keep getInstance, getCodeMaintenances, getLoginState and the SessionState.LOGGEDIN constant. I still need to look at them to confirm, and if that holds the swap is purely a rename. Second, ChatbotLoginObserver overrides onChanged(c: T?). The newer Observer interface declares the parameter as plain T, so the nullable override no longer overrides anything. I'll change the parameter to T. The body already casts with `as InitAuthenticateResponse?`, so when T is used as a nullable type and null arrives, the guest-mode branch still runs, and the loading dialog is still dismissed first.

Third, there is the Java interop. Java callers reaching these functions would otherwise need OmniChannel.INSTANCE. The neighbouring fragments are getting @JvmStatic on their companion newInstance functions, so I'll do the same for openWhatsApp, openFacebook and openChatbotForActivity rather than rewrite the Java call sites to go through INSTANCE. That keeps the call style consistent across the codebase and leaves the Kotlin callers untouched. Any Java caller that already uses INSTANCE keeps compiling, because the annotation adds a static bridge without removing the instance method.

For edge cases, the try/catch around the CMS lookups stays as it is, so an empty list or a missing code still fails silently instead of crashing. I'm not changing how the chatbot URL parameters are built, either "loggedin" or the optional "topic". The lifecycle binding of the observer and the order of dismissing the dialog before opening stay the same. I should also check whether other OmniChannel entry points are called from Java and need the same treatment. That's a separate check rather than something to assume.

Tests should pin down a few things. The WhatsApp and Facebook links come from the first CMS entry, and an empty CMS list opens nothing. The logged-in branch shows the loading dialog and routes through the observer. The observer handles a null response by dismissing the dialog and taking the guest path. A small Java compile check that calls the three functions statically on OmniChannel would cover the interop requirement.